The background tasks that the remote service proxy hands to the shared executor have names unrelated to their work. The pause entry point schedules something called PauseTask, yet it reports a version check. Release schedules a "reset worker" task that reports a failed payment, and setName schedules a "notify URL" task that sends an error log. Some of these names also collide with LilithSDK's own nested StartTask, PauseTask and ResumeTask. This misleads anyone tracing a binder call to its reporting effect. Each scheduled task should be named for what it reports, with behaviour unchanged.

RemoteServiceProxy extends RemoteService.Stub, and most of its one-way entry points do the same thing. They build a small Runnable and pass it to SdkRuntime's shared executor. Each task's doc comment states its real job. start2 reports the game's init to reporter channels 1 and 14. pause reports the version check. resume reports the pre-pay step. setTag and setFlagForKey report the start and end of a login. updateStatus reports a download, release reports a failed payment, and setName sends an error log. setState and applyBundle pass the activity bundle to the reporters' onResume and onPause. The class names say something else: StartTask, PauseTask, SetTagTask, SetFlagTask, UpdateStatusTask, ResetWorkerTask, NotifyUrlTask, SaveBundleTask and SaveBundleDataTask.

Those names are the cause of the confusion. You can't tell what a call does without opening each file. SaveBundleTask doesn't save anything. It forwards the bundle to the reporters. StartTask, PauseTask and ResumeTask also share their names with LilithSDK's main-side nested tasks. LilithSDK carries a comment just to tell the reader which set is which.

The obvious alternative is to rename the proxy methods, since start2, pause, resume, release, setTag and setName are just as opaque. I won't do that. They are the methods of the RemoteService.Stub binder interface, so renaming them changes the contract with whatever is on the other side of the binder. That is a wider and riskier change. Task classes are package-private and only constructed here, so renaming them costs nothing outside the package. The new names follow the reported event: ReportInitTask, ReportVersionTask, ReportPrePayTask, ReportBeginLoginTask, ReportEndLoginTask, ReportDownloadTask, ReportPayFailedTask, and ResumeReportersTask and PauseReportersTask for the bundle pair. For putStrings and setName I'm writing ReportToAllTask and ReportErrorLogTask as fresh classes. ReportToAllTask calls reportAll with tag, key and values exactly as received. ReportErrorLogTask calls reportErrorLogTo for types 1 and 14 with the same log. The old SetLoginInfoTask and NotifyUrlTask probably have no other users, but I'll check before deleting them.

The point is that nothing moves except names. Every constructor keeps its argument order. updateStatus still passes fileName, fileSize, startTime, endTime and result. setFlagForKey still passes time, channelUid, errCode and isSign. setState and applyBundle still run their bundle task on the executor and post PostResultCodeTwoTask or PostResultCodeThreeTask to the main looper. The comments above putStrings and setState describe dispatch, not names, so they stay as they are.

Beyond the proxy, each moved task file needs its class and constructor renamed together. The comment in LilithSDK that points at the package-level StartTask, PauseTask and ResumeTask is now stale. It should just say these are the main-side tasks. I'll also search the package for any other place that constructs the old names, such as other callers or reflection-based wiring. That needs a look rather than an assumption.

A test should call each proxy method against a fake reporter center and an executor that runs inline. It should then assert that the right report calls reach channels 1 and 14 with the arguments unchanged. For putStrings, it should assert that reportAll gets the exact tag, key and array. For setState and applyBundle, it should assert both the reporter bundle call and the posted result task. Compiling the whole package catches any leftover old name.